In store-review mode, the 视频铃声 tab shows the sing-along category (热门) as a grid. Its test only covers a category of five themes, so the grid's paging is never exercised. When a category holds more than one page and the user scrolls near the end, the grid should fetch the next page and append it. Every theme should appear exactly once, with nothing missing and nothing doubled. Today we can't tell whether that works, and a broken or duplicating second page is exactly what reviewers would notice. I want this behaviour reliable and covered by a test.

The review-mode test opens MainActivity, taps 视频铃声 and checks the grid. It asserts that 海边日落 and 猫咪来电 are there and 星空列车 is not, then likes and opens the first item. The backend catalogue in /backend/catalog.json gives the 热门 category (classify 201) only five themes, so everything fits on the first page. Whatever the fragment does when the user scrolls to the end, whether it loads more, loads nothing, or loads twice, no test observes it.

I need a category large enough for two pages, but I won't grow the shared fixture. Other tests probably count or name the catalogue's themes, and changing it for everyone would break them quietly. So I'll read catalog.json with Gson and deep-copy its first theme forty times, giving the copies ids 9101 to 9140 and names "热门 1" to "热门 40". I'll write the result to a temp file that is deleted on exit, point the callshow.catalog system property at it, and restart the backend through AppHost.stopBackend and startBackend. The copies rely on the first theme belonging to classify 201. That seems right, since its five themes are the ones the grid already shows, but it is an assumption about the fixture's order.

With 45 themes, "two pages" suggests a first page of 40 and a second page holding the last five. I won't hard-code a page size in the assertions, only totals. After the grid renders, I'll smooth-scroll to position 20 and run the host for three seconds. Then I'll read the ThemeListAdapter's data, drop entries where isAdvertisement is true (ads are interleaved and would skew the count), and collect the ids. The list must have 45 entries and a HashSet of them must also have 45. That pins down both halves of the behaviour: page 2 was fetched, and nothing was appended twice.

Duplicates are the likely failure. The load-more trigger probably fires from the scroll callback, which the comment calls the scroll thread. During a smooth scroll it can fire several times before the first request answers. If the fragment doesn't guard an in-flight request, or recomputes the page number from a list that already holds ads, it could fetch page 2 twice or fetch page 1 again. The fragment's paging code still needs a look to see which of these it does. Whatever the fix turns out to be, the test states the outcome rather than the mechanism.

After the check I'll scroll back to position 0 and run a second, so that findViewByPosition(0) returns a real view for the like and open steps that follow. Adding items must not disturb the rest of the test: the first five still include 海边日落 and 猫咪来电, and 星空列车 stays out because the copies carry their own names.

One thing to watch is that the system property and the restarted backend outlive this test. Other tests in the class that start a backend may see the larger catalogue. The class's teardown probably stops the backend, but I should check whether the property needs clearing there too. The test also keeps its existing Assume on the ObjectBox native library, so it is skipped where that library can't load.